Three browsing behaviours go unchecked and may be wrong today. A museum that has loaded its games but has no paths yet should still open the path list from the main screen's discover button, not stall or crash. After the station list is recreated, as on a locale change, the station played last should play its load animation again rather than lose it. While the score toolbar's gift-icon tooltip is showing, a tap on the leaderboard button should do nothing until the tooltip goes, and then open the leaderboard as usual.

The main-screen test loads the "sample" database, expects PathListActivity from the discover flow, and then checks the back button. It never covers a database with an empty path list, which is the state of a museum that has its games but no paths yet. I set the paths to an empty ArrayList on TelveroDatabase, click main_discover_button, and expect PathListActivity again. If the main screen reads a first path or branches on the list's size, that state probably breaks. The app code behind the button still needs a look.

The station-list test ends once GamePreviewActivity starts with station_id "ispy1". A locale change recreates the activity, and whatever remembers which item should animate is probably lost with it. It needs to survive recreation. I recreate mTop and read the adapter's mAnimatedItemId through ReflectionHelpers, expecting "ispy1". Reading a private field ties the test to that field's name. I accept that because there is no public way to ask which item is animating, and it states the outcome exactly.

For the toolbar, the tooltip should own touches while it shows, so that a tap meant to dismiss it does not also fire a button underneath. I cast the toolbar to ScoreToolbar and call showIconTooltip(null), which I import along with ReflectionHelpers. I take the PopupWindow through the existing popup helper and click leaderboard_button. Then I idle the main looper so that any posted start would run, and assert that peekNextStartedActivity is null. After tooltip.dismiss() the existing leaderboard click has to reach LeaderboardActivity. That pins down both sides: nothing goes through while the tooltip shows, and clicks work again once it is gone.